The pull-to-refresh handler for the gift card balance screen force-casts the fragment's view model to GiftCardBalanceViewModel before calling onPullToRefresh. That cast is noise and could fail at runtime if the delegate's type changes. The refresh should go through the delegate directly, with no cast.

Right now FragmentListeners casts the fragment to GiftCardBalanceFragment and clears the adapter items. It then reads viewModelDelegate.value and casts it to GiftCardBalanceViewModel before calling onPullToRefresh. The cast implies the delegate is typed more loosely than the call needs. Since the cast is being dropped, I expect the delegate's value already exposes onPullToRefresh through its declared type, probably because the delegate is typed to the balance view model or to an interface that declares the method. I still need to confirm that in GiftCardBalanceFragment, because without it the call would not compile. Calling the method through the delegate also removes a ClassCastException risk if a different view model implementation is ever supplied.

Once the cast goes, the GiftCardBalanceViewModel import has no other use in this file, so I'm removing it too. The fragment cast and the clearItems call before the reload stay as they are. A test should pin down two things on pull-to-refresh: the adapter is cleared, and onPullToRefresh is invoked on whatever the delegate provides.